When a game places an order, the extend value, product amount, rate and currency code it passes never reach the pay centre's order request. Only role and server details get through, so the server loses the game's extend data and pricing. All four should be sent with the order.

PayInfo already stores product_amount, rate, extend and currency_code, but it only has setters for them. PayManager builds the order params from the getters, such as getRole_id, getRole_name and getServer_id, so these four fields have nothing to read them through and never go into the post to the order endpoint. I'm adding plain getters that match the class's existing underscore naming. I'm not using reflection or passing the whole PayInfo, because that would break from the explicit params.put pattern the order call already uses.

Then PayManager needs four more params.put calls. One edge case is that extend and currency_code may be null if the game never set them. How the params map and ServerApi handle null values still needs a look. The test in ZKChannelInterfaceTest for the 18-argument buy path should assert that the order fields recorded for the order number carry the game's extend, "ext", and not just the server id.